Toast assertions in the Robolectric tests check only the most recent toast. When another toast shows after the expected one, for example a score or login message, the test fails or its await loop stalls even though the app behaves correctly. Tests should pass as long as the expected message was shown.

In MeTabTest, the avatar crop test waits until ShadowToast.getTextOfLatestToast() equals "修改头像成功！". The same pattern runs through the other test classes, either as an assertEquals on the latest toast or as an await on it. That only works if nothing else toasts afterwards. Background work, such as network callbacks that toast, can probably show a later toast and push the expected one out of the "latest" slot. The wait then runs until it gives up, or the assertion compares against the wrong text.

ShadowToast.showedToast(text) checks every toast shown so far, so order no longer matters. I'll use it in the await here and in every similar assertion, adding the assertTrue import where it is missing. Exact text matching stays as it was. One thing is lost: the tests no longer show that a message came last. None of these tests seem to need that. One risk is that a toast from an earlier step in the same test already has the text. Each test here waits for a distinct message, so that is acceptable.